The layout used by `TotalBannerAdapter` (`ItemTotalBannerBinding`) now names its banner image and card views differently, so the adapter's references to `imageViewBanner` and `cardViewBanner` no longer compile. The adapter needs to use the current view ids so banner items still load their image, rounded corners, ratio and click handling.

In `ViewHolder.bind` the adapter loads `item.bestUrl` into `binding.imageViewBanner`. It sets the corner radius on `binding.cardViewBanner` from `getRadius()`. It also reads that card's `ConstraintLayout.LayoutParams`, sets `dimensionRatio` from `getDimension()` and assigns the params back so the new ratio takes effect. The generated binding now exposes `image` and `cardView` instead, probably matching ids renamed across several layouts, since `BannerAdapter` already uses `cardView` and is switching to `image`. The fix is to point every reference at the new fields and leave the logic alone.

The params must still be read from and written back to the same view. If I rename only one of the two, I either get a compile error or lose the ratio update. I'll check that no other code in the project still touches the old ids on this layout. A quick check that a banner item shows its image with the expected ratio and radius, and that taps reach `onItemClick`, should pin this down.